The generated data binding classes, starting with the invoice tab fragment binding, call ViewDataBinding through single-letter names: a static a(...) to map bindings, a(root) after construction, and c() from invalidateAll. They also define their binding pass and field-change hook as a() and a(int, Object, int). These names are unclear, and the overloads are easy to confuse. I want every binding implementation to use the data binding library's own method names, so the classes compile against the library, hook into its lifecycle correctly and can be read without guessing which overload does what.

Today the invoice tab binding's public constructor passes ViewDataBinding.a(bindingComponent, root, 23, sIncludes, sViewsWithIds) to the private constructor. That private constructor casts the returned slots into the superclass parameters, clears the root ScrollView's tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls c(). The class defines a() to reset the flags to 0 and a(int, Object, int) to return false. Which library method each of these stands for is clear only from arity and position. If the library exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then these calls probably don't resolve. The two protected a methods then override nothing, so the library would never run the binding pass or the field-change hook.

The fix is to rename each call and each override to the library name it corresponds to. I have to match by shape, not by name. The five-argument static a is mapBindings. The one-argument a(root) in the constructor is setRootTag. The no-argument c() is requestRebind. The no-argument a() that clears flags is executeBindings. The three-argument a is onFieldChange. There is an alternative: keep the short names and add an adapter layer that forwards to the library. I reject it. It keeps the confusion and adds another class that every binding depends on.

The behaviour must not move. The slot count stays 23, and the comment explaining it stays valid. The casts into the superclass constructor keep their slot indices, and the flag values stay the same: 1 from invalidateAll, 0 after a pass. The comments that mention a() as the thing that clears the flags need to say executeBindings() instead, or they will point at a method that no longer exists. This is not a one-file job. The KPI dashboard, all-test-drive list, VC list tab and upload activity bindings carry the same pattern, and so probably do others in the project. Each needs the same mapping, including its class-level doc comments.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. executePendingBindings brings it to false. invalidateAll makes it true again. onFieldChange returns false for any input. The test also confirms that mapping the bindings doesn't fail on slot 22, the highest index the constructor reads.